The video list controller and its callers in the classroom screen no longer line up with the reworked view models and model types. RoomBoxAvControl now exposes its on-wall state as a function, and collaborators outside the controller's subclasses need to reach the controller's activity and its volume observer. The classroom module should compile and behave as before against these updated APIs.

Right now VideoListController reads memberIdAvStatusModel?.isOnWall as a property while merging a RoomBoxAvControl into a RoomBoxVideo. Once the model offers isOnWall() as a function, that read will no longer compile, so I call the function and keep the null-safe fallback to false. When onWall is false, muteAudio and muteVideo stay as they are on tempVideo. When it is true, they come from audioState == 0 and videoState == 0. Neither rule changes.

I'm also dropping protected from the activity constructor property and from volumeObserver. Code outside the subclass hierarchy probably needs them, for example to register volumeObserver against the activity's LiveData. I could add wrapper methods instead, but that adds surface without adding safety. The constructor stays internal, so creating a controller is still module-scoped. I still need to find the exact callers. The related observer edits elsewhere, such as nullable Observer types and renamed LiveData, belong to the same API migration. A test should check that a null or off-wall av-control leaves the mute flags untouched, and that an on-wall control with state 0 mutes them.